Across the app, the code is littered with `.toInt()` calls on values that are already integers. These include the pixel results of `dpToPixelsApp`, `dpToPx` and `.dp`, page-index callbacks, span thickness math, icon ids and switch flags. The conversions do nothing, add noise and compiler warnings, and suggest that some of these values are floats. Remove the redundant conversions so the code reads honestly, without changing any layout or behavior.

In `StarChartView`, the text views' bottom padding, the compound drawable padding and the carousel's `constrainHeight` all wrap `dpToPixelsApp(...)` in `.toInt()`. Elsewhere the same helper is passed straight into `connect(..., dpToPixelsApp(0f))`, which takes an Int. That shows the helper already returns Int, so the `.toInt()` is an identity call. The same pattern runs through the rest of the codebase. `HRSpan` applies `.toInt()` to integer division of `thickness`. `205.dp`, `16f.dpToPx(context)`, role `icon`, `personalizedRecommendationSwitch` and page callback arguments all probably already carry Int types too. I'm removing the calls rather than changing the helper signatures, since the values are correct as they are and only the conversion is redundant.

The one place I need to be careful is `HRSpan`. Integer division must stay integer: thickness 5 still yields ascent -2 and descent 2, matching the existing comment. That holds only if `thickness` is an Int, and the unchanged comment suggests it is. For each remaining site I'll let the compiler confirm the type. If a value turns out to be a Float or Long, dropping the conversion fails to compile rather than silently changing anything. No behavior should shift. A quick check that padding and the 300dp carousel height render the same, plus the `HRSpan` odd-thickness metrics, would pin this down.